When the event list screen pauses and halts the sync, a sync cycle that has already started can undo the halt. The cycle's own reset clears the halted state, so it keeps syncing and can schedule more retries after the screen has gone away. The same thing happens in the invitation list sync. A halt requested from outside should always win: a cycle that is starting should stop and report failure rather than carry on.

Right now the private updateEventsForUser overload sets the status to SYNCING, then calls haltAllManagers to reset every manager, and then clears isHalted so that this run's callbacks can schedule retries. That reset cannot tell its own halt apart from a halt that came from outside. If the screen halts just before or during that step, the clear wipes the outside halt and the cycle runs anyway. The public updateEventsForUser checks isHalted only before it launches the coroutine, and a timer-fired cycle skips that check entirely. My fix is for the overload to check isHalted itself. If it is set, it calls finishedCallback.onFailure with MANAGERS_HALTED and returns. A plain check is not enough, because a halt could still land between the check and the clear. So I wrap the check, the reset and the clear in synchronized(this) and mark haltAllManagers @Synchronized, so both use the same lock. haltAllManagers is reentrant on that monitor, so calling it inside the block is fine. InvitationListSyncManager's updateInvitationsForEvent has the same pattern and gets the same treatment, and I'll update the comments on both entry points to match.

The test should hit the exact race. It subscribes to StatusMessage on EventBus and calls haltAllManagers when SYNCING_IN_PROCESS arrives, then starts updateEventsForUser and waits until updateObservable leaves INITIAL. It should find ERROR. That depends on the failure callback mapping MANAGERS_HALTED to ERROR, which I should confirm.